In VivoPaySDK, a few local names read badly. The initActivity parameter is called this_Activity. The payment request is stored in a variable named jsonObjectRequest, even though it is a StringRequest. The queue local uses the m prefix normally kept for fields. These should read clearly, with no change in behaviour, so the payment code is easier to maintain.

initActivity stores its argument into the static field mActivity, but the parameter is named this_Activity, an unclear underscore form. In the method that builds the signed trade request, the queue is a local variable yet is named mQueue. The m prefix clashes with how the class marks fields such as mActivity. The request itself is a StringRequest posting to the vivo.trade.url property (default trade endpoint), but it is called jsonObjectRequest. That name suggests a JSON request type that is not used.

I'll rename the parameter to activity, the queue to queue and the request to request, and update the add and start calls that use them. All three are local or parameter scopes, so no callers or other files are affected. The anonymous listener bodies and the getParams override refer to params, not these names, so they stay as they are. The rename changes no behaviour. Existing payment-flow tests should pass unchanged, and a compile check is the main verification.